When loading notification preferences fails in NotificationsPreferencesActivity, the failure handler repeats the same three error-view statements in both branches. The UnknownHostException check only decides whether a toast appears. This hides what actually differs between the cases, and any later change to the error UI has to be made twice. It should be restructured with no change in behaviour.

Right now the failure callback branches on whether t is an UnknownHostException. Both branches do the same three things: call errorView.init with mContext, the activity and 0, make errorView visible, and hide notificationPanel. The only real difference is that the else branch first shows a short toast with t.getMessage(). The comment above the check already says so: every failure swaps the panel for the error view, and only non-UnknownHostException failures also toast. The structure of the code does not reflect that.

I'll do the error-view swap once, without a condition, and keep a single guarded toast for anything that is not an UnknownHostException. That order puts the toast after the view swap, where before it came first. Both happen in the same callback, so the user shouldn't see a difference. The existing comment stays accurate. A test should check two things. For any throwable, the error view becomes visible and the panel gone. A toast appears only when t is not an UnknownHostException.